The clickable card with text in AppHelpers needs a plain way to draw the app's text from a string, a TextSize and a Color. The text helper object d_2 offers no such three-argument call, so the card cannot render its label. The card should show that label the same way the rest of the app draws text.

Right now d_2 holds two unrelated one-line forwarders: f, which passes two StringValuesBuilders to Ktor's appendAll, and D, which calls NavController.navigate for the chat room lists. Its imports already bring in Compose text pieces such as FontWeight and TextOverflow, plus TextAlignments and TextSize. What it lacks is a composable that takes just the text, a size and a color, which is what ClickableCardWithText needs.

I could build a Text here from FontWeight and TextSize myself, but then the card would drift from the app's styling. So I'll import text.AppText and make the new composable a one-line forwarder that passes text, size and color by name, like its neighbours. I still need to check that AppText's parameters are named text, size and color, and that every other parameter has a default. A UI test should confirm that the card shows the given string at the requested size and color.